The card list click listener, like many other classes, makes its null checks through an unclear helper called fe.Intrinsics with one-letter methods such as f. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics with descriptive method names, across the codebase, so the null-check intent is obvious and consistent.

In CardItemClickListener2.onClick I first null-check the adapter under the name "this$0". Then I read the listener and the card at the fixed position, cast the listener's owner to CardsFragment2, and null-check that fragment and the card before building the Bundle. All three checks go through fe.Intrinsics.f, which says nothing about what it does. Judging by the labels, f is a parameter non-null check. In the sibling classes a (equality) and e (expression-value checks) seem to follow the same pattern. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead of f.

Only the name changes. The arguments and label strings stay exactly as they are, so the messages stay the same. Other files need the same treatment, including the fully qualified fe.i_2 calls, which map to checkNotNullParameter, areEqual and checkNotNull. I leave the androidx.biometric.k cast alone. A test should confirm that a click still opens the detail fragment for the card at the bound position, and that a null card still fails with the message naming "card".